Building a DSRequest when there is no application object crashes with a NullPointerException while the operation id is resolved, and again later when the user's constraints and outputs are added. A request without an app should carry on the way it already does when an app has no operations: log an error, use an empty operations config, and skip the per-user additions. Separately, when export settings are copied from the request onto the response, blank values on the response are not always treated as unset. Empty strings should be replaced by the request's settings just as null values are.

Right now the operation-resolving code calls app.getOperationsMap() directly. The next step already handles a null operations map: it logs "No operations defined in app ..." and creates an empty HashMap. But when app itself is null, the call throws before that fallback can run. The cheapest fix is to treat a missing app like a missing operations map and give a null map in that case, so the existing log-and-empty path takes over. Wrapping the whole block in a big guard would skip more work than it should. The same request later adds constraints and outputs for the user's types, guarded only by comparing getAppID() with "builtinApplication". That block probably reads user-type configuration from the app, so I'm adding an app != null check to the same condition. Then an app-less request skips it just as the builtin application does. I still need to confirm that getAppID() itself doesn't fail when app is null, since the error message calls it.

In the export-settings merge, the checks on getExportAs, getExportFilename, getExportPath, getExportDelimiter, getExportDisplay and getLineBreakStyle compare against "" with ==. That compares references, so an empty string built at runtime, for example parsed from a request, counts as set and blocks the request's value. I'm switching each to "".equals(...) with the literal first, which is null-safe, though the null check stays ahead of it anyway. I'm not changing how getExportFields is handled.

Tests should build a DSRequest with a null app and check that it doesn't throw, that it ends up with an empty operations config, and that it adds no user constraints. For the export merge, a response whose exportFilename is new String("") should receive the request's filename. A non-empty value on the response should stay as it is.